The dispatch scan fragment no longer compiles against the project's current shared code. The extension helpers, resource helpers, task-result handling, fragment factories, recycler view API and sound utility it uses have all moved or been renamed. Other dispatch and handover screens are being brought onto the same APIs at the same time. The scan screen must build again and behave exactly as it does today. That covers duplicate and merge checks, sounds and toasts, navigation to detail, sign and pay pages, the money total, the call button, and item spacing. Nothing the user sees should change.

Right now the scan fragment imports dp2px and getDrawable from a core UI kit package, and its view extensions (callPhone, formatMoney, gone, visible, setOnThrottleClickListener) from a common ext package. It casts the host activity to MainActivity before calling OrderActions.virtualMobile. It converts a network result with the toTaskResult extension, then matches on TaskResult.Success and TaskResult.Failure. It also calls SoundUtil.play directly, uses createInstance factories with named arguments, and calls setAdapter and addDecoration on the project RecyclerView. None of this matches the shared code the project now depends on, so the file fails to build.

The fix is mechanical and should keep behaviour identical. The resource helpers now come from app.resources, and the view extensions from com.evrario.starsteward.util. In that package the phone helper is call, not callPhone. formatMoney is an extension on the amount, so the total reads totalMoney.formatMoney(). Task results go through TaskResultExtKt.extStatus. Since TaskResult is generic, the branches match TaskResult.Success<*> and TaskResult.Failure<*>, and errMsg is still read from the failure. SoundUtil is reached through its INSTANCE. The handover and deliver screens being updated alongside use these same forms, which tells me they are the expected ones.

The factories are now newInstance on DetailDispatchFragment, DispatchSignPassFragment, DispatchSignNameFragment and ExceptionDispatchDialogFragment. These calls no longer use named arguments. So I have to pass positional arguments in exactly the old order. For the sign-name call that is loadType 1, express ids, vlNumber, photo code, sign callback, exit callback, then canOthers. DispatchPayFragment keeps createInstance, but its arguments also become positional: 1, allOrderId, allFeeList, then the trailing lambda. A swapped argument here would compile and quietly send the wrong ids, so I will check each signature against its parameter order.

Some call sites now spell out what defaults used to fill in. DispatchCardView and DispatchRecommendCardView get an explicit null attribute set and 0 style. DispatchGapLineView stays on its single-context constructor. The popup's show call passes the decor view plus three zeros. The recycler view uses setViewAdapter and addItemDecoration2. I am not sure why the name carries the 2, but it is what the widget exposes, and the 12dp spacing inside getItemOffsets is unchanged. The call button now casts to BaseActivity instead of MainActivity. That is looser, and it still gives virtualMobile what it needs, assuming that API accepts BaseActivity. I should confirm that.

Some edge cases are worth keeping intact. On a repeated scan the fragment still shows the repetition toast and the ScanTip sound and returns. The merge sound still plays only when togetherExpresses is non-empty. The loading dialog is still dismissed before branching on the result. needGotoDetail still opens the detail page whether or not the item was added. None of that logic changes. Only the calls around it do.

To test, I would scan a duplicate, a COD item and a password item and check that each gives its toast and sound. I would scan a valid item that has merge partners and check the merge sound and the list refresh. I would force a server failure and check that its error message is shown. I would also run through the pay, pass-sign and name-sign flows and confirm the correct express ids, vlNumber, photo code and canOthers value arrive on each page. Finally I would check the formatted total and that the call button dials the returned number.